On the payment screen, a typed card number counts as the saved card whenever its last digits match the saved card's last digits. So a different real card with the same ending is silently swapped for the saved one. Only the untouched masked number that the screen shows for the saved card should mean "keep the saved card". Also, an expiry month that has already passed in the current year is accepted and should be rejected.

Today both the save path and the validation path take `cardNum.substring(13, ...)` and compare it with the same tail of the saved number (`mCreditCardold.cardNumber` or `cardnumold`). The prefix is never checked, so any entry that shares the tail is treated as the saved card and skips the 16-digit check. A short entry also makes `substring(13, ...)` throw. I compare the whole entry against the mask instead: thirteen asterisks plus the saved tail, which is what `loadInfo` displays per the comment I'm leaving. Rebuilding the mask is simpler than tracking whether the field was edited, and it only matches an untouched field. Anything else, including a real number with the same ending, now has to pass the 16-digit, digits-only rule. The saved number itself still has to be at least 13 characters long. I haven't confirmed that for every stored card.

For expiry, the year check only rejects years below the current one. I add a rule for the current year: reject when `expM` is less than or equal to `Calendar.MONTH`. That field is zero-based, so earlier months fail and the current month passes. The other card forms get the same rule. Tests should cover the exact mask being accepted, a same-tail real number being validated as new, a short entry, and the month boundary in the current year.